The keyboard status helper returns its stream through unclear single-letter types and methods (an `n_2` type built with `a(...)`, plus `.a(1L).a()`), so readers cannot tell what the stream does, and callers cannot use it with the standard reactive APIs. The helper should expose an ordinary RxJava Observable of keyboard open/closed status. Its behaviour stays as it is: it skips the first emission, suppresses duplicate consecutive statuses and removes the layout listener on dispose.

Right now `status()` wraps a `ViewTreeObserver.OnGlobalLayoutListener` in a stream built from `n_2.a(...)` with a `p<KeyboardStatus>` on-subscribe lambda. It registers a cancel action through `emitter.a(...)` that removes the listener, then chains `.a(1L).a()`. The comments show the intent: emit only when the visible height changes, and drop the listener when the subscription is disposed. The long-argument call is probably a skip of the first value, and the no-argument one is probably a distinct-until-changed. The names say none of this, so I am mapping each call onto its plain RxJava equivalent: `Observable.create` with `ObservableOnSubscribe`, `setCancellable` for the cleanup, and `skip(1L).distinctUntilChanged()`.

I am keeping the cast on the lambda so type inference behaves as it did before. The return type changes to `io.reactivex.Observable`, so every caller of `status()` needs a look. They probably subscribe through the same unclear types and must switch to the RxJava ones. A test should pin down four things. The first layout-driven emission is skipped. Repeated identical statuses are not re-emitted. A height change past the threshold yields a new status. Disposing the subscription removes the global layout listener.